The device id sent when registering a push token and when notifying logout should always come from the core Android device-id helper. A same-named function elsewhere makes these calls ambiguous, risking a wrong or shadowed id reaching the backend.

In the application class, the push-token registration builds `AddDeviceTokenMutation` with `deviceId("${getDeviceId()}$appId")`. That call has an implicit receiver, so Kotlin resolves the bare name. If a member or another in-scope function named `getDeviceId` exists, probably through an interface the class implements, it wins over the imported `com.brivenia.core.extensions.getDeviceId` extension. The wrong id could then be sent without any warning. `CoreAndroidViewModel.notifyLogout` has the same exposure through `context?.getDeviceId()`.

I am importing the extension under an alias, `getAndroidDeviceId`, in both files. This pins the call to the core helper without renaming the extension itself, which probably has other callers. Fully qualifying each call would not work, because Kotlin has no syntax for calling an extension by its fully qualified name. Behaviour has to stay the same: the appId suffix is kept, and a null context still gives a null id in `notifyLogout`. I should check other callers for the same clash. A test should assert that the mutation's deviceId equals the extension's value concatenated with the appId.